The animation action constants used throughout the game's sprite code are named ac0 through ac6. That tells a reader nothing about what each one plays. In the enemy ("Agg") logic, code like setActionStatus(ManAction.ac4, 1) or the removal check against ac3 can't be understood without looking up what index 4 or 3 means. The same holds for the lead characters and the sprite tests. I want these action names to say what they are (idle, facing a direction, being hit, dying) so the facing and death-removal logic reads on its own. Behaviour must not change.

Today ManAction holds seven public static ints, ac0 through ac6, with values 0 to 6. Agg uses them in four places. It builds its Man with ac0. It picks a facing action when it attacks a lead, and it does this twice: once from its own grid x/y and once from absx/absy. In both cases it uses ac4 if it is below the target, ac6 if it is left of it on the same row, ac5 if it is right of it on the same row, and ac1 otherwise. Status 5 removes the agg once actionFrameIndex reaches 16 or actionStatus is no longer ac3. The class comment already names ac3 as the action Agg waits on before removal. Beyond that, the meaning of each number lives only in the reader's head.

Reading the call sites pins each one down. ac0 is the starting, resting action. ac4 is used when the actor's y is greater than the target's, and y grows downward, so it faces up. ac1 is the fallback, which faces down. ac6 is used when the actor's x is less than the target's, so it faces right, and ac5 faces left. In Lead, ac2 is set in beHit and on a non-lethal hit to an agg, so it is the hit reaction. ac3 is set when life drops to zero, so it is dying.

I'll rename the fields to ac_idle, ac_down, ac_hit, ac_die, ac_up, ac_left and ac_right, and keep the values 0 to 6. Sprite data is indexed by these numbers, so renumbering or switching to an enum would risk changing which animation plays and would touch every int comparison such as actionStatus != ac3. A straight rename keeps all behaviour identical. The directional actions are also used for Lead's healing, not only for attacks, so the class doc should say "act toward" a side rather than "attack".

Every reference has to move together. That covers Agg, Lead's constructor, its heal and attack facing, hit and death handling and its own status-5 removal, and SpriteTest. The comments in Agg's status 5 that mention ac3 should become ac_die. No conditions or thresholds change, and the 16-frame check stays as it is. The existing tests should keep pinning the same things under the new names. One test checks that a one-shot ac_down returns to ac_idle. Another checks that an agg in status 5 playing ac_die is still present after one run and is removed once the animation has played through. If those pass unchanged, the rename is clean.